The banner subclasses don't override one BannerView contract the same way. Some override a layoutResId property and a setupListeners hook, and others override setupViews. Every banner should follow one shape, so the base class can drive layout inflation and post-inflation wiring the same way for all of them.

Right now GhBanner overrides a Kotlin property, layoutResId, with a getter that returns a raw layout id. It also wires its button and image click listeners in an overridden setupListeners, and only when not isInEditMode. Other banners like TouchIdBanner and SyncBanner put the same kind of wiring in setupViews instead. So the base class probably exposes several hook names for one job. I'm folding them into a single method, onViewInitialized, and making the layout id a plain getLayoutResId function. BannerView itself still needs a look to make sure it declares exactly these two members and calls onViewInitialized after inflation.

I'm not moving any wiring into onAttachedToWindow, since that can run more than once. The body stays the same, including the edit-mode guard, the view ids and the listener indices 0 and 1. Every subclass has to be updated together, or the overrides won't compile. A test should check that each banner inflates the same layout id as before and that clicks reach the listener with the right index.